Custom views such as ContentTypeView read their XML attributes through hand-kept holder classes like StyleableAttrs rather than the styleable arrays that the app's own attribute declarations produce. The indices they read can drift from the declared order. These views should read their attributes straight from the app's generated R.styleable resources so the two stay in step.

ContentTypeView today imports app.lifecycle.StyleableAttrs and passes StyleableAttrs.ContentTypeView to obtainStyledAttributes. It then reads index 0, with the border defaulting to on. That index only means "show border" if the hand-written int array matches the declare-styleable order, and nothing enforces that match. The same pattern shows up in ErrorView, WelvaVoConcertView, ElasticDragDismissFrameLayout, TintedCompoundTextView, CheckPointProgressBar, InputTextFocusingLayout (through StyleAttrs) and SkeletonLayout (through SkeletonAttrs.ATTRIBUTES). I switch them all to com.torvevo.show4me.R.styleable.

I could also replace the raw index literals with the generated R.styleable.X_attr constants, as the new UserNoContentView does. I keep this change narrow, though, and leave the existing numeric reads and defaults alone. That means the declare-styleable order in the XML still needs checking against those literals, for example index 0 for the border flag here and the many indices in SkeletonLayout. After the switch, the holder classes probably have no users left and can be removed, but I need to check for any remaining references first. A test should inflate ContentTypeView with and without the border attribute and confirm the default stays true.